In the live-room tests, the other participants stay connected after a test ends unless the test itself remembers to make them leave. A forgotten call, or a test that fails before reaching it, leaves peers behind. They can leak into later tests and make them flaky. Every participant should reliably leave the room after each test, without the tests having to ask.

Today each Peer connects in its constructor: it calls client.connect and waits until the room manager lists its userNo. It only disconnects when a test explicitly calls its leave method, which runs client.disConnect(false). Cleanup therefore depends on every test calling leave for every peer on every path. An assertion failure or a timeout in await skips it, and the still-connected client can show up in the next test's room state.

I will track every constructed Peer in a static list on LiveRoomTest and add a JUnit @After method that disconnects each one and clears the list. That makes leave redundant, so I will remove it, and any test that calls it will need updating. The tracking should probably happen only after connect and the await succeed, so a half-built peer is never tracked. The list is a CopyOnWriteArrayList because peers may be added from other threads. A test should show that after one test ends, its peers are gone from currentRoomUsers before the next test's peers join.